When I edit an existing chime and save it, the system alarm for the next chime is not updated. The next ring can come at the old time or be missed entirely until something else reschedules it. Saving an edit should leave the upcoming alarm matching the edited chime.

Right now ChimeUpdateTask.doInBackground writes the edited chime through the chime DAO's update and returns the row count, and nothing else happens. The pending system alarm was computed from the old times, repeat mode or enable state, so it stays stale. The scheduling logic already lives in WakeupReceiver, and its scheduleNextChime works from a context. The add task, the list toggle, the global enable switch, the custom-holiday broadcast and app launch are all being changed to call it too. I'll call it here for consistency and avoid writing a separate "cancel and re-arm this one chime" path.

The call goes in doInBackground, after the update, still on the background thread, because it probably queries the database. I keep the update's count and return it unchanged, so onPostExecute behaves as before. I call it even when the count is zero; recomputing is harmless. The class comment needs to say the task also sets the next chime's alarm. A test should check that after an edit moves a chime's time, the alarm scheduled next reflects the new time.